The discussion screen crashes when a post's date string cannot be parsed. Parsing fails, and the app still goes on to format a null date. A malformed or unexpected date should be tolerated, so the post and its images still display instead of the fragment crashing.

In DiscussionFragment, the code that fills in a post parses post.getPostDate() with simpleDateFormat inside a try block. The date starts as null. If parse throws ParseException, the catch only prints the stack trace. Then mDiscussionDateTextView and mDiscussionTimeTextView are filled from dateFormat.format(date) and timeformat.format(date) with date still null. Formatting a null Date probably throws a NullPointerException, which takes down the fragment before setimage is ever reached. The same pattern appears twice: once in the initial binding and once in a later refresh path further down.

The smallest fix is to move both setText calls inside the try, right after a successful parse. A failed parse then leaves the two text views as they were, and execution continues to the picture handling. I could add a null check after the catch, but putting the calls inside the try ties them directly to success and adds no branching. Both places need the same edit. A test should feed an unparseable post date and assert that no exception escapes and that setimage still runs when getPostPicA is non-empty.